The data observer in ProductFragment has its callback parameter named `it`, which is misleading: in Kotlin `it` normally means an implicit lambda parameter, not the named parameter of an overridden method. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

The observer on viewModel.data is an anonymous object implementing Observer<ProductModel>. Its onChanged override names its parameter `it`, then checks `it.code == 200` and passes `it` to updateRecyclerView. That compiles, but `it` is the name Kotlin gives the implicit parameter of a single-argument lambda. Using it as an explicit parameter name suggests lambda scoping that is not there and makes the error branch harder to read. I rename the parameter to `model` and update the two places that use it in the success path.

The object expression could also be turned into a lambda, where `it` would be legitimate. I keep the anonymous object instead, so the explicit Observer type and the override stay exactly as they are and the edit remains a pure rename. I still need to check the rest of the else branch for other uses of `it`, because any I miss will no longer resolve. No test is needed beyond compiling, since refreshComplete and the code check behave the same.